Our coroutine lambdas, such as the resume detail request, cast their scope argument to a per-package CoroutineScopeReceiver type that lives under different packages across the codebase. They should all use the standard kotlinx.coroutines CoroutineScope, so the scope type is consistent and interoperates with the real coroutine library.

Right now ResumeDetailRequestCoroutine.invoke casts its first argument to scopes.CoroutineScopeReceiver before handing it to create, then runs invokeSuspend once with Unit and returns Unit. The same kind of receiver type is imported from several unrelated packages elsewhere: K9, app.scopes, app.coroutines2.scope, app.concurrent and scope. Each of these is a separate alias for what is really a coroutine scope. That fragmentation is the problem. The standard CoroutineScope interface is the shared type, and pointing every lambda at it removes the mismatch.

In this file I only swap the import and the cast. Keeping a local alias or adding adapters would just carry the fragmentation forward. Sibling lambdas need the same edit, including typed fields and constructor parameters such as those in AccountVerificationCoroutine. The create override probably takes Object, so the cast is mostly documentation, but a test should still run invoke with a real CoroutineScope and confirm it returns Unit without a ClassCastException.